The view model keeps the APK download dialog alive after the screen that created it is gone, for example after a rotation. It holds onto the old screen's dialog and, through it, that screen. Dismissing the download dialog can also crash if no download was ever started. The view model should stop pinning the dialog, and dismissing should do nothing when no dialog exists.

Right now `downloadDialog` is a `lateinit var Dialog` that is assigned when the download starts. `BaseViewModel` extends `ViewModel`, so it outlives configuration changes. After a rotation it still holds a strong reference to a dialog built from the old `context`, and so it probably keeps that Activity alive. `dismissDownloadDialog` also reads `downloadDialog.isShowing` with no guard. If it runs before any download has started, the lateinit access throws.

I'll store the dialog as a nullable `WeakReference<Dialog>`. I'll build it into a local `dialog`, wrap it, and show it. `dismissDownloadDialog` then becomes a null-safe `get()` followed by the `isShowing` check. The window that is showing should keep its own dialog reachable, so the weak reference shouldn't drop it while it is visible. That still needs a quick check. I'm not moving the dialog out of the view model because that would be a wider refactor. `loadingDialog` has the same lifetime issue, but I'm leaving it alone for now.

A test should confirm that dismissing with no download started doesn't throw. It should also confirm that a dialog that is showing is dismissed.